Some recorders make the device description parser crash rather than fail cleanly. If a UDN (or X_DMSUDN) arrives without the "uuid:" prefix, the exception escapes the parser instead of the description being rejected. A short version string such as "MOJ-3" also makes the MOJ version lookup throw. The parser should refuse a malformed UDN by returning false, and it should read short MOJ versions correctly.

In parseDeviceXml, the UDN text is split on "uuid:" and buff[1] is taken. Without the prefix there is only one element, so this throws ArrayIndexOutOfBoundsException. None of the existing catch blocks handle it, so it propagates to the caller. The X_DMSUDN handling probably uses the same split, so it fails the same way. I could guard each split with a length check. But one catch for ArrayIndexOutOfBoundsException next to the IOException handler covers every such split in the method. It logs and returns false, which matches how the other parse failures are reported. I'll update the comment at the UDN split to describe that outcome.

In getMojVersionNumber, substring(0, 4) throws on values shorter than 4 characters, and substring(4, 7) throws on anything shorter than 7. That includes a plain "MOJ-3". Using startsWith("MOJ-") removes the first problem. Capping the end index at Math.min(7, length) reads up to three characters after the prefix, so "MOJ-2.0" still gives 2.0 and "MOJ-3" gives 3.0. A non-numeric remainder still throws, and the comment should say so. Null or another prefix still returns 0.0.

The test should check three things. parseDeviceXml returns false when "uuid:" is stripped from the UDN. It returns false when "uuid:" is stripped from the X_DMSUDN. And a description whose "MOJ-3.0" is replaced with "MOJ-3" parses and gives a version of 3.0f.